The recurring deposit calculator gives the wrong maturity when the term is not a whole number of quarters, for example 10 months, or 2 years and 5 months. Interest is compounded every three months. The interest that builds up in the final, shorter stretch is not reliably added to the balance at maturity. The maturity amount, total interest and net return then disagree with a hand calculation. The schedule's month, year and financial-year views and the shared report must all agree on the corrected figure.

In the RD schedule loop, each period is capitalised when i % 3 == 0 or when the current period's month and year match the maturity date's. Every other period only adds to pendingInterest. The month-and-year test depends on where myCal sits relative to endCal when the loop reaches the end of the term. For a term that is not a whole number of quarters, that check probably fires on the wrong period or not at all, so the pending interest from the final stub is left out. The same condition appears three times, once each for periodType 0, 1 and 2. The comment in the code warns that all three branches must stay in step. The same pattern also appears in InterestCalculator's loop.

I will tie the final capitalisation to the period count rather than to the calendar: capitalise when i == (int) termMonths or i % 3 == 0. This is exact, because i already counts periods from 1. It also stops depending on day-of-month and date stepping. I will change it in all three view branches and in InterestCalculator together, so the views cannot diverge. Terms that are whole quarters behave the same as before, because i % 3 already hits the last period.

For the test, I will turn rdInputs into an overload that takes the deposit, rate, years, extra months and start date. The existing helper will delegate to it with its current values, so the current tests stay unchanged. The new test first runs 3,000 at 8% for 0 years and 10 months from 15 Jan 2024. It then runs 2,500 at 6.75% for 2 years and 5 months from 10 Jul 2023. It pins the maturity, total invested, interest, net return and the start and end dates, and checks the shared RD_Report.html. In the schedule, it checks that the last row dated 10 Dec 25 shows 866 interest and the maturity amount. It also checks that the year and financial-year views end on the same balance.